The state object reached through getPaddingHolder() has accessors called flagA, flagB and bounds. These names say nothing about what they hold: whether the map is white-labelled, whether tapping a location opens its info window, and the map padding. Anyone reading updateWatermark or the click listener has to trace back to the setters to understand the logic. I want the names to describe their meaning, with no change in behaviour, so the watermark and padding code can be read as written.

In MapRenderCoordinator, the white-label decision is written with setFlagA in two places and read with isFlagA at the top of updateWatermark. The watermark margins come from getBounds(), a MapPadding. Elsewhere, MapControl writes flagB from showInfoWindowOnClickedLocation, and the click listener reads it to decide whether the info window opens. Each field has exactly one meaning, but the names hide it. The two sites in this file also compute the white-label boolean in opposite ways. One uses solution == null || !isWhitelabel and the other uses solution != null && !isWhitelabel. The existing comment warns about this, and the opaque name makes it harder to notice.

I'm renaming the fields and accessors in MapViewState to whiteLabelled, showInfoWindowOnClick and padding, and updating the constructor doc to match. This is better than leaving the names and adding comments at each call site, because the meaning then travels with every caller. I'm leaving the holder's name and the getPaddingHolder() accessor alone to keep the change small. I'm also not touching the two differing white-label expressions, because changing either would alter when the watermark shows.

Every caller has to move together. That means the four getMapViewPadding* getters, setMapPadding, and showInfoWindowOnClickedLocation in MapControl, the listener in MapControlListeners, and the four sites here. The compiler will catch any I miss, since the old names disappear. Tests should confirm that the defaults stay the same: whiteLabelled false, showInfoWindowOnClick true, and a zero non-null padding. They should also check that setMapPadding values come back through the getters, and that updateWatermark still does nothing when whiteLabelled is false.